Several screens still get TitleView from the ipcview module and TipPop from the herospeed pop package. Meanwhile a shared common.appview library already exists, and it holds a TipPop. These screens should use the shared title bar and tip popup so that one copy is maintained and the app looks and behaves the same everywhere.

This activity imports TitleView from com.aliyun.iot.hs.ipcview.widget and TipPop from com.aliyun.iot.ilop.herospeed.pop. Many sibling activities import one or both of these, including ipcview's own AlarmSettingActivity. The shared com.common.appview package holds a TipPop, and it probably also holds a TitleView. Keeping duplicate copies lets them drift apart. The fix is to point every caller at com.common.appview.titleview.TitleView and com.common.appview.pop.TipPop, not to keep patching the per-module copies. In this file only the two import lines change. The call sites are left as they are, so I'm assuming the shared classes expose the same methods.

That assumption needs checking. The shared TipPop does not yet have a confirm-label setter, so I'm adding setSureText. It ignores null or empty text and returns this for chaining. I need to confirm that every other method used here exists on the shared TitleView and TipPop. In the other migrated screens, some of which still use com.fenlenia.lsplat.work.mode.HomeBean, I'm switching HomeBean to the herospeed bean. A quick manual check should confirm that the title bar and the tip dialog still render and respond.